Some of the lock screens are hard to read. In the add-user screen, the extras are read through an extra nullable local and then a `!!`. The weekday helper takes parameters named `c` and `str`, and a time callback parameter is named `aLong`. Related screens have the same kind of clutter. These should be cleaned up so the code reads clearly. Behaviour must stay exactly the same.

In `AddUserAct.initViews`, the "lock" extra is cast to a nullable `DoorLockProfileRsp?`, stored in a local and then unwrapped with `!!` into `lockProfile`. A direct non-null cast to `DoorLockProfileRsp` does the same job in one line, and it still throws when the extra is missing. The exception type probably changes from a null-pointer exception to a type-cast exception, but the screen fails either way. `parentUser` is already read with a direct cast, so this makes the two reads consistent. `appendWeekday(c, str, cycleStr)` names its inputs poorly: `c` is the weekday abbreviation looked up in `cycle`, and `str` is the label that gets appended. I'll rename them `dayKey` and `dayLabel` and update the KDoc to match. The substring match and the comma separation stay as they are.

The `ok(aLong: Long)` override on the time callback becomes `ok(time: Long)`. Other `TimeCallBack` implementations should use the same name, so `LockParameAct`'s `lockTimeSeconds` changes too. Other screens get the same treatment: `BrimeLixSetAct`'s `binding0` alias, `VoiceShowSetAct`'s explicit nullable type plus `!!`, vague locals such as `data`, `bean` and `i`, and the parameter `p`. Overrides with named arguments could break callers, so call sites still need a check. Nothing functional changes. The existing behaviour is what tests should pin down: the weekday string built from `cycle` and the crash when the "lock" extra is missing.